In WeatherDetailsFragment, the showMarker helper takes a parameter named farmName11. Its javadoc and an inline comment use the same name. The trailing "11" means nothing and makes the method harder to read and maintain. Please give the parameter a clear, plain name and keep the docs and comment consistent with it. Marker behaviour must not change.

Today showMarker does the following. It moves the camera to the given LatLng at zoom 15. It inflates view_location_marker, clears tv_farm_name, and turns the view into a bitmap for the icon. It then adds a draggable marker whose title is the farm name passed in as farmName11. The name's suffix is unclear and is not used anywhere else in this method. It reads like a leftover and shows up in the @param tag and in the comment about the cleared label.

I'll rename the parameter to farmName everywhere it appears in the method: the signature, the javadoc, the comment and the .title() call. This is purely cosmetic. The parameter is local, so callers pass arguments by position and need no change. The title, icon, draggable flag and camera move all stay as they are. I won't restructure anything else here, such as the comment's wording or the empty label. No new test is needed beyond checking that the marker title still equals the name passed in.